The JMS message dispatcher keeps its singleton in a public static field named for an "Xpdm manager". That name does not match the class and misleads anyone reading or using it. The field should be named after the dispatcher, with no change in behaviour.

Today `XPGJmsMessageDispatcher` holds its single instance in `sXPGJmsXpdmManager`. The synchronized `getInstance` creates that instance on the first call and returns it on every call. The name looks like a leftover from another class, and it makes the dispatcher read as an XPDM manager. The same cleanup is replacing vague names like `main`, `j` and `self` in the neighbouring JMS classes. Here I rename the field to follow the class name and update its uses inside `getInstance`. The null check and lazy creation stay as they are.

The field is public. I could make it private, since `getInstance` is the intended entry point, but that changes the class's surface rather than just its naming. Other code may read the field directly, the way the servlet startup reads `XPGJmsInfraManager.sJmsInfraManager`. So I keep it public, and I still need to search the project for any reference to the old name and update it. A test should check that repeated `getInstance` calls return the same non-null object, and that the renamed field holds that object afterwards.